Tapping an avatar row in the feed item list or an entry in the image list does not reliably reach its callback. The shared click handler still expects the older adapter types and callback names. Taps should again reach the item-click, delete and feed callbacks.

GtsEditActionClick picks its behaviour from a mode index. Modes 0 and 1 cast the holder to ImageListAdapter and call onItemClick or onDelete. Any other mode casts the holder to ContentAdapter and reads its QueryListener. FeedItemAdapter binds avatar rows with `new GtsEditActionClick(this, i, 2)`, so it passes itself. Since it extends RecyclerAdapter, the ContentAdapter cast probably fails when the avatar is tapped. The listener types and field names around these adapters have also moved on: FeedItemAdapter's listener is now a b2.l_2. The ImageListAdapter names in use should probably be clickListener and secondaryListener.

I am keeping the switch as it is and only matching each branch to the adapter it really receives. The default branch casts to FeedItemAdapter and reads its b2.l_2 listener. The null check stays, so a FeedItemAdapter built without a listener still ignores the click. I still need to check that the invocation after that null check matches b2.l_2's method. The position is captured at bind time, so it can go stale. A test should tap an avatar row and check that the listener gets that row's index.